The share listener for poetry pages still uses the old share dialog and share-platform types from the old package locations. The dialog has since been moved and its callback interface renamed. The listener needs to compile and respond against the current dialog. Its link building and per-platform handling should stay exactly as they are.

PoetryShareListener implements ShareDialog.ShareListener from com.kk.poem.view and overrides onShareChannelSelected. It takes SharePlatform from com.kk.poem.util.ActivityResultHandler. The project is moving to com.kk.poem.view.dialog.ShareDialog, whose listener interface is OnShareListener with a single onShare(SharePlatform) method. SharePlatform now lives in com.kk.poem.utils.ShareHelper. Because of that, the old imports and the @Override no longer match anything. The sibling listeners for topics, settings and details are being moved the same way, so this one should follow the same pattern.

I'll only switch the two imports, the implemented interface and the overridden method name. The body stays as it is: the URL is built from topic id and creator id, and there is a WEIXIN_CIRCLE branch. I'm not adding a compatibility adapter, because every caller is moving at once. I still need to check that the enum constants this file uses, like WEIXIN_CIRCLE, exist under ShareHelper.SharePlatform. A test should confirm that choosing a platform in the new dialog reaches onShare and builds the same link as before.